The init screen no longer matches the shared state holder. `AppState` now exposes the game limits through its `limits` field, and the version thresholds through `versionLimits`. The init code still reads `appState.drawLimits` and `drawLimits.versionThresholds`, so it does not build against the current holder. The startup sequence must keep working exactly as it does now: the last complete draw is detected, the pre-"1.0" upgrade path runs, and filters are recalculated near the draw limit. The init code just needs to read the same values under their current names.

At startup this fragment consults the shared game state in four places, all through `MainActivityFragment.appState.drawLimits`. First, it takes the largest draw id as the result only when `numbersCount` is an exact multiple of `drawsPerCycle`. Second, after `DatabaseSetup.syncWithServer`, it starts the determinate re-walk over `drawsnumbers` when the stored version is above zero and below `versionThresholds.get("1.0")`. Third, it skips the screen-id block in the same version window when statistics are chosen. Fourth, it calls `DrawHelper.calculateFilters` with `numbersLimit` and `jokersLimit` once the last local draw plus `drawGap` reaches `drawLimit`.

The holder these reads go through now declares a `DrawLimits limits` field, and the threshold map inside it is `versionLimits`, a `HashMap<String, Integer>`. The `drawLimits` and `versionThresholds` names are gone, so every one of these expressions fails to resolve. The fields the fragment needs all exist on the nested `DrawLimits` class with the same types: `drawsPerCycle`, `drawGap`, `drawLimit`, `numbersLimit` and `jokersLimit`.

I could add an alias field back into `AppState`, or pull `appState.limits` into a local variable here. An alias would leave two names for one object and invite drift. A local would be a larger reshuffle of a long method than this needs. The simplest faithful fix is to point each access at `limits` and `versionLimits` and leave every comparison exactly as it is. That means the exact-multiple test on `drawsPerCycle`, the strict `>` 0 and `<` threshold bounds on `storedVersion`, and the `>=` check of `maxLocalDraw + drawGap` against `drawLimit`. The `calculateFilters` call keeps its argument order, the `"jallevo.uzsharqona.db"` name, and the null/false tail, which matches the helper's current signature.

Nothing about null handling changes. The threshold is still looked up by the literal key `"1.0"` and unboxed for the comparison, so the behaviour when that key is populated is whatever it was before. Other screens probably still reference `drawLimits` too and need a look. `NumbersStatsFragment` is already being moved onto the current holder and database name, and `DrawHelper` takes the `AppState` directly, but I should search the project for any remaining `drawLimits` or `versionThresholds` uses.

Beyond a clean build, a check should pin down that the startup decisions are unchanged. With `drawsPerCycle` set and `numbersCount` an exact multiple, the max id comes back. With it not a multiple, the result stays unset. A stored version between zero and the "1.0" threshold triggers the re-walk and, with statistics chosen, skips the screen-id block. A case where `lastDrawId + drawGap` meets `drawLimit`, like the comment's 95 + 10 >= 100, reaches `calculateFilters` with the configured number and joker limits.